The file chooser's link detection in DefaultFilter depends on the internal JDK class sun.awt.shell.ShellFolder. On newer JDKs with strong encapsulation, that package is inaccessible, so the code fails to compile or run. Links should still be detected using only public API.

Today isLink checks whether the File is a ShellFolder instance and, if so, returns ShellFolder.isLink(). Otherwise it treats a directory whose list() returns null as a link, and otherwise falls through to the remaining branch. The only reason sun.awt.shell is imported is that one instanceof check. Module encapsulation blocks that import, and the check only ever fired for files that already came from the shell folder machinery. FileSystemView.isLink(File) is public and does the same job through the platform view, so I ask the default FileSystemView first and keep the list() == null fallback and the else branch as they are.

One difference: a plain File, not only a ShellFolder, can now be reported as a link if the platform view says so. That is probably more correct. I still need to search for other sun.awt.shell uses in the project. A test should check that a symlinked or junction directory is reported as a link, that a normal readable directory is not, and that an unreadable directory still counts as a link through the list() fallback.